The metadata dump prints wrong physical offsets for blocks after the first and misjudges end of file. The offset cursor drifts while walking an object's blocks, and the dumper decides it has reached EOF only when one whole extra object follows the last full one. Offsets should be right, and EOF should be flagged when an object ends exactly at the end of the file.

Inside the block loop, `physicalOffset` currently grows by `dataOffset`. That is the wrong stride: the per-block step in the physical layout is a fixed 16 bytes, so every later offset printed is shifted. I change the step to 16 rather than deriving it from some other value in the loop, because the physical block stride does not vary with where the data starts. I still want to check that 16 is right for every block kind the loop handles, including padding and deallocated blocks, and probably give it a named constant.

The EOF check after a full object computes the bytes left after that object and compares them to `getObjectSizeBytes()`. So `reachedEof` is true only when exactly one more object follows, which is backwards. It should be true when nothing is left, so I compare to zero. The comment above it describes the same wrong rule, so I fix it too. A partial trailing object still sets the flag through the other branch. Tests should cover a file whose size is an exact multiple of the object size, one with a partial tail, and one with two whole objects remaining, and should check the printed offsets of blocks past the first.